Trade screens want to hold their on-screen keyboard through the shared trade keyboard interface, so either helper can be plugged in. KeyboardHelper2, the unshuffled variant with the cursor-left and stock-prefix keys, cannot be used that way today, and its method names differ from what those screens call. It should fit in without breaking its existing callers.

KeyboardHelper2 currently offers isShown, hideKeyboard, hideSoftInput, attachTo and a no-argument show, but it does not implement the trade keyboard interface. Callers written against that interface, or used to names such as isShowing, hide or bindEditText, cannot use it. KeyboardHelper is getting similar aliases at the same time, so the two helpers should answer to a common vocabulary. I don't want to rename the existing methods, because code elsewhere probably still calls attachTo, isShown and hideKeyboard. So I declare the interface and add thin wrappers that delegate. attach (marked @Override) and bindEditText both forward to attachTo. isShowing forwards to isShown, hide to hideKeyboard, and hideSystemKeyboard to hideSoftInput. A new show(EditText) attaches and then shows, which saves callers from getting the order wrong.

One edge case matters. attachTo resets the view to symbolKeyboard, so show(target) always opens on the symbol layout. That matches what attachTo followed by show does today. A test should pin down four things: the class is usable as the interface; show(target) leaves editText set to the target and the view VISIBLE; hide has the same effect as hideKeyboard; isShowing tracks the view's visibility. The screens that should hold the interface type still need a look.